The config loaded from saved preferences does not match what was stored. The report interval comes back in the wrong unit. The saved local-storage limit is ignored, and on every load it is overwritten with a fixed value. The reads also go through unclear alternate getters instead of the ones that match how values are written. Loading should return exactly what was saved, with the interval converted to the unit the config expects, so that reporting schedules and storage limits follow the persisted settings.

Right now the loader builds a Config from PrefPersist using getLong2, getInt2 and getBoolean2. It is unclear why these variants exist. The values are written elsewhere with putLong and putInt, and ReportEventTask also reads lastUpdateTime through getLong2 before writing it with putLong, so both read sites should probably use the plain getLong/getInt/getBoolean to pair with those writes. The loader also never reads storage_max_num. It sets a local storageNum of 500 and calls putInt with it, which wipes out any stored limit each time and never puts the value on the Config. I want to read storage_max_num with 500 as the default, pass it to setReportLocalStorageNum, and stop writing to it during a load. reportInterval is stored in milliseconds with a default of 300000, but the config needs the value divided by 1000, so I convert it when I read it.

Edge cases: the division is integer division, so any stored interval under 1000 becomes 0. It is probably worth checking that no writer stores seconds there already, or the value would be divided twice. I also need to confirm whoever consumes getReportInterval expects seconds, and that storage_max_num is written somewhere else now. Tests should cover these: a saved 300000 loads as 300, and a missing key also loads as 300. A saved storage_max_num survives a load unchanged and reaches the Config. lastUpdateTime written with putLong reads back the same, so the check in ReportEventTask only schedules ReportConfTask when the server time is newer.